When a pull-to-refresh fails, for example because the network drops, the list screens have already set their page counter back to 1. The old rows stay on screen, but the next scroll-to-load-more then asks for page 1 again rather than the page after what is shown. The user gets duplicate rows or broken paging. A failed refresh should leave paging where it was.

In the poster list, `page` holds the next page to request. Three places start a refresh: the swipe listener, the success branch of the earlier PHP call, and event 109. Each sets `page = 1` before `onLoadStart(LoadType.Refresh)`, because the request reads `page` when it is built. The error callback only logs and calls `onLoadError`. If the refresh fails, the list keeps its old rows but `page` is stuck at 1, so the next load-more fetches data that is already shown. Resetting `page` only after success won't work, because the request needs 1 at build time. So I'll store the value in a `pageBeforeRefresh` field just before each reset. In the error handler I'll restore it, but only when `loadType` is Refresh. A failed load-more or first load is not touched by this.

Every place that resets `page` for a refresh has to save it first, including event 109, or the restore would put back a stale value. The sibling list fragments have the same flaw and get the same fix. In TweetAuditingListFragment the restore fits beside its existing `page--` rollback. A test should load two pages, trigger a refresh that errors, and check that the next load-more asks for page 3, not page 1. A second test should check that a successful refresh still restarts paging from page 1.